The value classes in this package, CloudOperationResult among them, check parameters and compare fields by calling com.a.a.M7.h.e and com.a.a.M7.h.a. Those names are unclear to readers. The helpers should be called under readable names, the same way across the codebase, with behavior unchanged.

Right now CloudOperationResult checks for null in its constructor with com.a.a.M7.h.e(operation, "operation"). That check matters because hashCode calls operation.hashCode(). equals compares the success flags and then calls com.a.a.M7.h.a on the operations. Going by the call sites, h.e is probably a non-null parameter check and h.a probably a null-safe equality check. The single letters hide that, and the same pattern repeats in CloudOperationEvent, ImportResult, ImportedFolder, SnapshotMetadata, SnapshotStorage and others.

I'll point these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it at the top of each file. I won't write local helpers or call Objects.equals inline. One shared, well-known name keeps every class consistent and keeps the message text "operation" the same. Before switching, I still need to confirm that h.e and h.a really match those semantics. Tests should check that a null operation still throws, that equals behaves the same when success differs, and that equal operations still give equal results.